While the VPN is connected, the remaining bandwidth allowance drops faster than the traffic actually used. Each traffic update subtracts the whole session's usage from a stored value that earlier updates have already reduced. Users should see the live remaining figure during a session, and the session's usage should be taken off the stored allowance exactly once, when it ends.

In Home, both traffic paths (the v2ray total and the generic trafficTotal) compute remaining as viewModel.getRemainingBandwidth() minus the session's megabytes so far. They clamp it at zero and write it back with setRemainingBandwidth. Because the session total is cumulative, the next tick subtracts it again from a value that already had most of it removed. The allowance therefore sinks by roughly the sum of all intermediate totals, not by the real usage. I'll keep the stored allowance fixed during the session. The computed value goes to the ViewModel only for display, through a publish method, and the deduction is committed once at session end. How that commit hooks into disconnect still needs a look in the ViewModel.

The zero clamp and the stop-at-zero handling stay as they are. They act on the published value, so the VPN still shuts off when the live remaining figure hits zero. The HomeServersTest connect/disconnect test should capture the allowance before connecting and wait until metricThree shows traffic. It should then assert that getRemainingBandwidth is unchanged, and after disconnect assert that it is strictly lower.